The upload-KYC router's update-flow flag is set under one name (`updateKycFlow`) and read under another (`isUpdateKycFlow()`). The router and its dependency are moving to property-style access, so these call sites will stop compiling. The document-upload screen should read the flag as `isUpdateKycFlow`, the same name callers set, and behave exactly as before.

Today the view model reads the flag in two places, both through the getter call `UploadkycRouter.isUpdateKycFlow()`. In `setKycList`, when the flag is true and stored KYCs exist, it builds one slot per stored KYC. In `checkForDocumentSize`, it uses the stored KYC count, or else falls back to the `no_of_kycs` integer resource. Writers elsewhere, such as the account-details button holder and view model, assign `updateKycFlow` directly. The router is probably being reshaped so that the flag is a single property, `isUpdateKycFlow`, used for both reading and writing. Once that happens the method call no longer resolves.

I'm switching only the syntax to plain property access. The conditions and fallbacks stay the same. The related accessors (`isCircleCamera`, `kycDetailsButtonText`, `isShowMandatoryImage`) move the same way in other files, and the `apicalled` property becomes `isApicalled`. Any remaining callers of the old names still need a look. A test should pin down two cases. With the flag true and stored KYCs present, the size equals the stored count and the map holds that many slots. With the flag false, the size comes from the resource value.